The in-memory backend that our network tests run against has no answer for likes. The app's client should be able to like and unlike a timeline item, article, comment or file for the user or a sender the user acts for, and to ask for a target's like count. Against the test server none of these calls gets a real reply. The backend should keep likes per target and return each target's count and whether one of the given senders likes it. Unliking something nobody liked should be refused. Without this, the like flow cannot be tested end to end.

The dispatcher already holds per-feature state in `ConcurrentHashMap`s, such as `channelReads`, `channels` and `previewStatuses`. It routes on `method` and `path` in one large `when`, and most branches return a `json(...)` reply. Nothing in it matches the like-target paths the API interface is to declare under `like-targets/{targetType}/{targetId}/likes`. A like request therefore falls through to whatever the default branch does, which probably is not a like count. The header comment lists every area the server covers, and likes need to join that list.

I want state that later calls can read back, as with the rest of the file. That means a `likes` map from "type/id" to a concurrent set of sender ids. A set makes a repeated POST from the same sender harmless, and `likers.remove` gives me a boolean I can turn into a 404 on a DELETE of a like that does not exist. Keying on type and id together keeps a COMMENT "t1" apart from a TIMELINE_ITEM "t1". I could write three separate branches for POST, DELETE and GET. One regex branch is better: it matches the whole path with an optional trailing sender, splits once, and then decides by method. Any other method gets a 405, so an unexpected verb does not quietly count as a read. A successful reply is always `count` plus `likedBySender`. For POST and DELETE the sender is the one in the path. For GET it is any of the repeated `senderId` query values, which is how the client sends its list.

The edge cases are a GET with no `senderId`, which should give likedBySender false, and a GET on an untouched target. There `getOrPut` creates an empty set and the count is 0. The branch does no membership check, unlike the channel routes, because a like target does not belong to a channel here. The `startsWith` guard keeps the regex off every other request.

A test should go through the repository against this backend. It should like as the user, then as a second sender, and see the counts go 1 then 2. It should read the same id under another type and see 0. Then it should unlike, read back a count of 1 with likedBySender false, and check that a second unlike fails with 404.